The game list code is hard to follow. The adapter copies the gameIdEnable flag into a throwaway local called z before binding each row. The view holder's bind parameters are named z, i and z2. Readers have to decode these names to see what each row's state means. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads this.gameIdEnable into a local z and passes it to GameViewHolder.bind, along with the item, the position and whether selectedIndex equals i. Nothing changes the flag between the copy and the call, so the local adds nothing. Inlining this.gameIdEnable into the call keeps the value identical. On the holder side, bind's parameters are z, i and z2. Its doc comment has to explain that z is the flag and z2 is the selection. The comments inside the method still say "when z is false". I'm renaming them to gameIdEnable, position and selected, and rewording the doc and inline comments so they match the new names.

This is purely a readability pass. The alpha dimming against the current room's game id stays the same. So does the selection-frame toggle and the rule that taps are wired only when gameIdEnable is false. Position is still not read inside bind, and I keep that noted rather than dropping the parameter, so the signature stays untouched and every call site still passes the position. A quick check should confirm that rows still dim and select as before in both flag states.